The upcoming-challenge list refresh runs an extra challenge-by-status query whose result is thrown away before the real work starts. This wastes a database round trip on every refresh and may leave an unclosed cursor behind. The refresh should query only when it uses the result.

In the run method of ChallengeListUpdater2, after saving the list view's scroll state, the code calls challengeRepository.getChallengesByStatus with the current user id and ignores what comes back. Right after that, in the branch where filterType is not "Accept_Challenge", the same query runs again into cursor, and a third time inside cursorToMaps to fill challenges. The first call feeds nothing, so it only costs a query, and if it returns a Cursor it probably leaks, since nothing closes it. Dropping that one statement is the least risky fix. I leave the duplicate query inside the branch alone for now, because merging it with cursor would change which cursor gets read and maybe closed, and that needs a closer look at cursorToMaps. In the "Accept_Challenge" case no status query now runs before the branch, which is intended. A check should confirm the list contents and saved scroll state are the same as before for both filter types.